The code base is full of explicit `(String)` and similar casts on values that already have the target type. This happens, for example, with `Attributes.getValue` results in the system XML handler's TLX entry parsing. These redundant casts produce compiler and IDE warnings and clutter the code. They should be removed without changing any behavior.

In `handleTlxEntry`, the opening-tag branch reads the IP address and default-flag attributes through `attr.getValue(attr.getIndex(...))`. It casts each result to `String` before assigning it to `ipAddress` or passing it to `convertEnableString`. SAX's `Attributes.getValue(int)` already returns `String`, so the cast does nothing. Dropping it leaves the same value, including null when an attribute is missing, because `getIndex` returns -1 and `getValue(-1)` gives null. Null handling therefore stays exactly as it is.

This is a cross-project cleanup, not a local fix. The same pattern appears where generics or typed APIs already give the right type: `Name.get`, typed `Map.get`, typed iterators, and `Variable.getValue` in `Parameters`. For each site I still need to confirm the source type really matches before removing the cast. Otherwise compilation breaks, or a check that used to throw `ClassCastException` silently disappears. No new tests are needed. The existing parsing tests should still pass, and a clean compile with fewer warnings is the real check.